The Java createScanItem methods on CScanProblem hand back groups that their Java wrappers own. Deleting or garbage-collecting one of those wrappers frees a native group the problem still holds. The groups should belong to the problem, the same way getScanItem's do, so that dropping a wrapper leaves the problem intact.

Today all three createScanItem overloads build their CTelvenorParameterGroup with ownership set to true. The native group lives inside the problem's scan item list, so a wrapper's delete or finalization frees memory the problem still points at. The test works around this by keeping every returned group in the kept list, because a collected wrapper would free its group out of the problem. I'll construct the wrappers as non-owning, matching getScanItem, and rewrite the doc comment to say the group belongs to the problem. The other route, having delete detach the item from the problem, is more invasive, and callers expect the problem to manage its items anyway.

In the test, the problem still has to stay reachable, because collecting it frees it along with its scan items. The groups no longer need to be kept, so I'll drop that and reword the comment. A test should create a scan item, delete its wrapper right away, and check that getNumberOfScanItems still counts it.